CardItemBinding4 inflates its layout and looks up its eleven required children by raw integer resource IDs. These literals say nothing about which layout or view they point to. They also go stale without warning whenever the resource table is regenerated and the IDs shift. The binding should refer to its layout and each child view by symbolic resource name, so it stays correct across resource changes and a reader can see what each lookup targets. The behaviour should stay the same: same lookup order, same view types, same failure reporting on a missing view.

Right now `inflate` passes a bare integer to `inflater.inflate`, and `bind` assigns bare integers to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Nothing ties those numbers to the generated `R` class. If resources are added or reordered, the numbers can point at a different layout or view, or at nothing. Either way the bind fails or misbinds at runtime instead of at compile time. The related binding classes have the same problem and need the same treatment: `OrderListBinding`, `ConstraintPanelBinding`, `DetailPanelBinding2`. Several of them share IDs with this class, such as the header layout, address text, site icon, primary button, status text, time text and divider.

The fix is to import `com.sytavio.driver.R` and replace each literal with its `R` field. The layout becomes `R.layout.item_distribution_site`. The children become `R.id.skip_sign_text`, `site_tag_text`, `site_header_layout`, `address_text`, `site_icon`, `second_layout_panel`, `primary_button`, `status_text`, `time_text`, `divider_view` and `badge_image`. One alternative would be resolving names at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Keeping the existing labelled-block structure and only swapping constants keeps the change small and behaviour-neutral.

The order of lookups must not change. The comment says the order decides which ID the error names when several views are missing, so I keep every assignment in its current position. The divider lookup stays a plain `View`, so any view type with that ID still satisfies it. The inflate path stays as is: it inflates with attach false, then calls `parent.addView` when `attachToParent` is true, which still needs a non-null parent. I need to confirm that the layout XML actually declares each of these IDs. If a referenced name doesn't exist, the build fails, which is the point. I also need to check that the names I map to match the numeric values the literals had, so no lookup silently retargets.

A test should inflate `item_distribution_site` through `CardItemBinding4.inflate` and assert every field is non-null with the expected type. It should also bind a layout missing one child and check that the reported missing ID names the first absent view in the established order.